The Notification activity keeps two local variables that are assigned and never read. One holds the AsyncTask instance for the download. The other holds the content length from the URL connection. They add compiler and lint warnings and make readers think the values matter. The code should say only what it actually uses, with download behaviour unchanged.

In the download code I assign `new AsyncTask<String, Void, String>() {...}` to a local called `execute`. Nothing reads it, so the expression is evaluated only for its side effects. Further down, the file-download helper opens a `URLConnection`, connects, and stores `ucon.getContentLength()` in `contentLength`. That value is never consulted either. The data is actually read from a fresh `url.openStream()` wrapped in an 8192-byte buffer. The same kind of tidy-up is happening elsewhere, where single-use temporaries from `AppConfigNew.GetBaseConfig` are being inlined.

I am not using the content length for progress reporting, because that would change behaviour. It would also need handling for the -1 case when the length is unknown. Instead I drop the variables and keep the expressions, so the task is still created and started as before and `getContentLength()` still runs. Tests should check that the download still starts and writes the target file, and that the progress dialog still behaves the same.